The file-manager activity still casts values that already have the right type: entries taken out of the file and folder lists are cast to File, and the saved current folder is cast to String. These casts add noise and hide whether the collections are properly typed. They should go, and the code should read cleanly without them. Behaviour must stay exactly as it is today.

In the row-click handler, the long-press handler and the folder-picker click, the code fetches an entry with fileItems.get(position) or directoryItems.get(position) and casts it to File. When restoring state it casts savedInstanceState.getString("CURRENT_DIR") to String, though getString already returns a String. These casts are leftovers from raw-collection style. If fileItems and directoryItems are declared with a File element type, which they probably are but I still need to check in their declarations, the casts do nothing. I will drop them and keep the rest of each statement as it is, including the position indexing that the comments say only holds while the adapter rows come from the same list.

Because the element types already match, removing a cast changes no runtime behaviour. If a list turned out to be raw, the compiler would reject the uncast assignment, so a clean build is the real check. The same cleanup probably fits nearby code with the same pattern, such as the other getString cast and the thumbnail casts. No new test is needed. Existing behaviour, meaning playback on selecting a .3gp or .mp4 file, the long-press menu, and restoring the folder, should simply still work.